When a dynamic service form has more than one dropdown field, the dropdowns do not load their own choices reliably. Some stay stuck on the placeholder, and some may show another field's list. On submit, a dropdown's value can be read from the wrong list, so the wrong code, or no code, is sent for that field. Each dropdown should load its own master list no matter how many are on the form and in what order the replies come back. Each submitted value should come from that dropdown's own selection. A few comments also refer to a() instead of the real method names and need correcting.

Each spinner field in the form-building loop adds a placeholder Option at position 0 to `optionList`, builds a master-list request for its field id, and queues it. Three pieces of state are shared across every spinner in the loop. The first is `optionList`, which no spinner declares for itself. The second is `soapBody`, which holds the envelope, and `getBody()` reads it lazily when Volley sends the request. The third is the fixed tag "master_Req", used both when the request is queued and in `cancelAll` inside `onResponse`.

Together these explain the symptoms. By the time Volley calls `getBody()`, the loop has probably finished, so every master request sends whichever envelope was assigned last. When the first response arrives, `cancelAll("master_Req")` cancels every other master request still pending, so the other spinners never get their lists. Every placeholder also lands in the same `optionList`. At submit time, both submit paths read `optionList.get(spinner.getSelectedItemPosition())`, which indexes one shared list with a position from one particular spinner. Once a second spinner exists, that can return the wrong Option.

My fix makes this state belong to each spinner. I declare a `final OptionList` inside the spinner branch, so each spinner and its response listener capture their own list. I capture the envelope in a final local, `masterBody`, and return it from `getBody()`. I build the tag from the field id, "master_Req" plus `getFieldId()`, and use it both when queuing and when cancelling. After that, a response cancels only its own request. I could have dropped `cancelAll` entirely, since a completed request has nothing left to cancel. Keeping it, scoped to the one field, is the smaller change and keeps the current intent. I also don't want to go on reassigning the shared `soapBody` field and hope it holds the right value when Volley sends the request. Capturing a final value is an ordering-proof choice.

On submit, there may be no per-spinner list in scope at that point, so I read the value through `spinner.getSelectedItem()` cast to `Option`. That ties the value to the spinner the user actually touched. It depends on the spinner's adapter returning `Option` instances from `getItem`, and I still need to confirm that in the adapter class. I also want to check what happens when the master list has not arrived yet. The comments say the adapter's count comes only from `addAll`, so an empty adapter may give a null selection. The old indexing had the same weak spot, but I should look at it rather than assume it is fine. The placeholder with an empty value still sits at position 0 of each list, so a non-mandatory spinner left at position 0 should still send "FLDID|".

Separately, several comments name `a()` or `a(Location)`, which tells a reader nothing. I am rewording them to point at `requestLocationUpdates()` and `onLocationReceived`. The behaviour they describe stays the same.

A test should build a form with at least two spinner fields and check four things. Each request's body holds its own field id. A response for one field does not cancel the other field's request. Each spinner ends up with its own master entries plus the placeholder. The submitted string pairs each field id with the value chosen in that field's spinner, including an empty value for an untouched non-mandatory spinner. Responses arriving in reverse order should give the same result.